The app serializes and parses JSON through the in-house `com.common.json.JsonParser` wrapper. That includes the saved "last_search" site history in the site-selection screen. We want all of this JSON handling to go straight through fastjson across the app, so the project stops depending on that wrapper. Behavior must stay the same: recent-site history has to save and load exactly as it does now, including its dedup-by-name ordering.

In the select-site view model, the recent-search history lives in preferences as a JSON string. When a site is picked, the model parses the stored string into a list of `AddressListResult.AddressResult`, or starts a new `ArrayList` if the string is empty. It drops earlier entries with the same site name, puts the chosen site at index 0, serializes the list back, and saves it under "last_search". A separate path loads the string into `latestList` inside a try/catch, which logs any exception and leaves the list empty. All three calls currently go through `JsonParser.parseList` and `JsonParser.toJson`.

I'll swap these for fastjson's `JSON.parseArray` and `JSON.toJSONString`, the same mapping the other converted files use. A thin local wrapper would just recreate the dependency we're trying to drop. What needs a look is whether history already on devices, written by the old serializer, still parses under fastjson. Field naming and getters on `AddressResult` matter here. A mismatch in the load path would be swallowed by the catch and quietly hide the section. A test should round-trip a list through save and load and check that re-selecting a site moves it to the front without duplicating it.